The expression parser, tokenizer and infix expression code all compare token types against bare integers such as 2 for an open paren, 7 for an operator and 10 for an error-recovery token. Only scattered comments explain what each number means, so reading or changing the parsing logic means looking up the numbering every time, and a wrong number compiles without complaint. I want every token-type check and every place a token is built to use names that state the kind of token. Parsing behaviour, error reporting and recovery must stay exactly as they are.

Right now ExpressionParser decides what to do with each token by comparing getType() against literals. The big dispatch in startExpression checks 1, 6, 12 and 0 for literals, 8 for empty, 5 for identifiers, 9 for a period, 2 and 3 for parens, 4 for a comma, 7 for operators, 11 for assignment, 13 for range, 10 for error recovery and 14 for return. The same numbers recur in startLiteralExp, the identifier lookahead, function-argument collection, member-reference handling, the paren-matching code that pops the tokenStack, and the places that build synthetic tokens: the inserted "==" (type 7), the inserted assignment (type 11) and the recovery tokens (type 10). TokenStream hands out those same numbers when it creates tokens, and InfixExpression checks for 10 to give a recovery operator the same precedence as multiplication.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments like "// open paren" or "operator (7) or assignment (11)", and some checks, such as the paren peeks on the tokenStack, carry no comment at all. Since it is all plain int, swapping 2 and 3 or typing 10 where 11 was meant still compiles and only shows up as odd parse results.

I'm using named int constants on Token: TK_STRING 0, TK_NUMBER 1, TK_OPEN 2, TK_CLOSE 3, TK_COMMA 4, TK_IDENTIFIER 5, TK_BOOLEAN 6, TK_OPERATOR 7, TK_EMPTY 8, TK_PERIOD 9, TK_ERR_REC 10, TK_ASSIGNMENT 11, TK_CHARACTER 12, TK_RANGE 13, TK_RETURN 14. I still need to check whether Token already declares these; if it doesn't, they go there as static final ints with exactly these values. I'm not moving to an enum. That would change getType()'s return type and the Token constructor, and touch every caller of both, which is a much larger and riskier change than this readability fix calls for. For the same reason I'm keeping the if/else chain in startExpression as it is and not converting it to a switch. The point is that behaviour stays identical, and a pure name-for-number substitution makes that easy to check.

The edge cases are all about getting the values exactly right. If a constant differs from the literal it replaces, the parser quietly changes. The places most likely to go wrong are the synthetic tokens. The inserted "==" must still be an operator and the inserted "=" an assignment, or downstream expressions would classify them differently. The offset choice of -2 versus -1 has to key on the string type, and the negative-number path in TokenStream has to still emit a number token. Also, because the constants are compile-time ints, == comparisons behave as before.

Beyond ExpressionParser, TokenStream has to use the same names wherever it creates tokens (parens, comma, period, operator, assignment, empty, character, number) and where it tests whether the previous token was an operator or assignment. InfixExpression's precedence check for the recovery token needs the same treatment. The comments that still cite "(7)", "(11)" and "token type 10" stay for now. They remain accurate, even if they are now redundant.

Tests should confirm that nothing changed. First, each constant should equal its old numeric value. Second, tokenizing representative inputs should give the expected type sequence: something with a member call and arguments, a character literal, a negative number right after an operator, and a lone "=" at the end of the input, which should become an assignment. Third, parsing a completion without a leading operator should still prepend an operator token, and a missing operator between two operands should still produce an error-recovery token that binds like multiplication.